The local names in the links fragment are hard to follow. Parsed JSON rows are all called `c`. Adapters are called `fdAdapter` or `fAdapter` depending on where they appear. A downloaded logo is `bm`, and a caught exception is `e1`. The value that identifies a link's source is called "pigi" in the tap handler's parameter, in the link-opening task's field and in its constructor, which leaves readers guessing what it is. I want these names changed to say what each thing holds. Behaviour must stay exactly the same, including the extra keys that ViewLink already reads.

The fragment works, but its local names make it tiring to read. The tap listener casts `linksView.getAdapter()` into `fdAdapter`. It uses that variable to fetch the post, to remove a "singletaphide" row after 220ms, and to call `markRead`. The post-execute path of the append load casts the same adapter into `fAdapter`. The JSON loops for links and for sources each name the current object `c`. The source loader keeps a fetched logo in `bm`. `handleLinkAction` takes an `itemPigi` argument and passes it into `LinkOpenTask`, which stores it as `linkPigi`. From there it is null-checked and put into several ViewLink intents. None of these names say what they hold. "pigi" is unclear, and it is the only place the link's source identifier appears under that label.

My plan is a pure rename. The adapter locals become `adapter`, the JSON objects become `link` or `source`, the bitmap becomes `logo` and the caught exception becomes `e`. `itemPigi` and `linkPigi` become `itemSource` and `linkSource`, in the parameter, the field and the constructor. I considered renaming the intent extra key "pigi" too, but I'm leaving it. ViewLink reads that key, and changing it would turn a local cleanup into a cross-activity contract change. So every `putExtra("pigi", ...)` keeps its key and only gets the renamed variable. The comment above the first `putExtra` call mentions "id, pigi and title". I'll leave it alone, since it describes the keys and those stay the same.

Scoping needs care. The tap listener's `adapter` is captured by an anonymous Runnable, so it must stay effectively final. It is declared `final` now and remains so. Within that method, I need to confirm no other variable named `adapter` is already in scope, because a clash would break compilation or silently shadow a field. The post-execute block should get the same check. In the sources loop, renaming `c` to `source` puts it next to `sourceId`, `sourceTitle` and `sourceLogo`. Those are distinct identifiers, but I must make sure the enclosing method has no field or parameter named `source`. The status-cache loop calls `source.getString("source")` and discards the result. That discarded call stays as it is, because removing it would change when a missing key throws `JSONException`.

In the encoding fallback, `e1` was presumably named to avoid an outer `e`. Before renaming it to `e`, I have to confirm there is no enclosing catch or lambda variable called `e`. If there were one, Java would reject the redeclaration, so the compiler will catch it either way.

`LinkOpenTask` has six or so delayed Runnables that each check `linkId`, the source field and `linkTitle` for null, build the intent and set `FLAG_ACTIVITY_REORDER_TO_FRONT`. Every one of them has to switch to `linkSource`. Missing one would fail to compile, since the old field no longer exists, so the build itself guards against a partial rename. Nothing outside the file should reference `linkPigi` or `itemPigi`. `LinkOpenTask` is private, but `handleLinkAction` is public. Java callers use positional arguments, so renaming its parameter does not affect them, though a quick search is still worthwhile.

Since nothing observable should change, tests should pin the behaviour. Tapping a "singletaphide" item should still remove it after the delay. `markRead` should be skipped for "singletaphide" items and for link "500". Opening a type "1" link should still start ViewLink with extras "item", "pigi" and "title" carrying the same values. Parsing a links payload and a sources payload should produce the same items as before. A build plus those checks should be enough.